Native libraries sometimes fail to load without the failure being handled: the load step does not return false, and the error may escape to callers. Copying a directory tree of native libraries also puts nested subdirectories at wrong paths. Loading should report failure cleanly and copying should keep the directory structure.

In the loading loop, each file whose name is in libNames goes through System.load, and only Exception is caught. The failures System.load typically raises, such as UnsatisfiedLinkError, are Errors, so they skip the handler. The method then never prints the trace or returns false, and the error probably propagates to the caller. Catching Throwable keeps the existing print-and-return-false behaviour and also covers those link errors. I do not narrow it to UnsatisfiedLinkError, because other Errors from native loading should also count as "load failed" here.

In copySoDirectory, plain files are copied to target + File.separator + name, but the recursive call for a subdirectory builds target + name + File.separator with no separator between target and name. When target has no trailing separator, the child path is glued onto the parent's last segment. Adding the separator matches how the file branch joins paths. When target already ends in a separator, this yields a doubled separator, which file APIs generally tolerate. A test should copy a nested tree and check where the files end up.